Every failure callback uses the first argument as the text to show the user, but the shared listener interface names its parameters (code, result), and each screen names them differently (cmd, flag, data, errcode). Readers cannot tell which argument is the message and which is the code. The names should be consistent everywhere and say what the values are.

In this activity the onFailed overrides are declared (msg, cmd). Three of them pass msg to MessageShowMgr.showToastMessage, and the one at the nested call does nothing. CommonSuccessOrFailedListener, though, declares onFailed(code, result). The logic classes forward whatever they receive in onOperationFailed straight through, under names like (status, msg), (failedCode, failedMessage) or (code, result). Everyone shows the first argument, so it is probably the message in practice, even where a name such as errcode suggests otherwise. I still need to confirm that against BaseNetLogic.

I could make the code match the interface's current names by swapping the arguments at each forwarding call, but then every toast would show the code instead of the text. So I am renaming to (message, code) in the interface, in each logic class's onOperationFailed, and in every override. In this file that means changing cmd to code. Java parameter names do not affect overriding, so nothing changes at runtime. The empty handler stays empty, and the first-load failure still binds nothing. No unit test fits a pure rename, but the build must compile, and a quick check that a failure toast still shows the server message would confirm it. I also need a project-wide search so that no implementation keeps an old name.